The dependency-injection factory for FeatureFactsMapper still points at the old `checks.NullChecks` and `inject.Provider` types. It should use the same injection framework contracts as the rest of the codebase's factories, so everything builds and binds consistently under one framework.

Today FeatureFactsModule_ProvideFeatureFactsMapperFactory implements `inject.Provider<FeatureFactsMapper>`. Its `get()` delegates to the static `provideFeatureFactsMapper()`, which asks `FeatureFactsModule.INSTANCE` for the mapper and passes it through `NullChecks.checkNotNull` before returning it. The other module factories (bag, PLP, error logger, loyalty points) are being moved onto `dagger.internal.Factory` and `dagger.internal.Preconditions`. If this class stays on the old types, it no longer fits the same contract as its siblings.

I only change the two imports, the implemented interface and the null-check call. The class keeps its generic type argument, `Factory<FeatureFactsMapper>`, and the method bodies and behaviour stay the same: a null mapper from the module still fails the null check. Since the factory has no dependencies, it needs no `Provider` import, unlike the bag factories that take constructor providers. A test should pin down that `get()` returns the module's mapper, and it should confirm that a null result still fails the check.